The shopkeeper screen test sends a bare 256 to the screen's key handler to close it. Readers have to know that 256 means Escape. The test should name the Escape key plainly, so its intent is obvious and it stays easy to maintain.

The test opens ConsumablesTradeGUI1Screen and checks the button labels. It then calls the screen's key-press method, m_7933_, with the literal 256 and zeros for scan code and modifiers. After that it asserts that the screen is gone and that the player's open container is back to the inventory menu. The literal is correct, since 256 is GLFW's Escape key code, but nothing in the test says so. Someone skimming the test can't tell which key is being pressed or why the screen should close.

I'll swap the magic number for GLFW.GLFW_KEY_ESCAPE from LWJGL and add the org.lwjgl.glfw.GLFW import. The value stays the same, so the test behaves exactly as before and still pins down that Escape closes the trade screen and restores player.f_36095_ as f_36096_. The scan code and modifier arguments stay at zero. Nothing outside this test file needs to change.